The presenters annotate their network-callback parameters with nullability markers from an `ai` package, `NonNull2` and `Nullable2`. These do not match the standard JetBrains annotations that the shared callback types likely declare. As a result, the overrides carry nullability annotations that tools and Kotlin interop may not recognise, and every presenter depends on an odd local annotation set.

I want the feedback presenter, and the other presenters and stores that use these callbacks, to use the standard JetBrains `NotNull`/`Nullable` annotations. Runtime behaviour must stay exactly the same.

Today `FeedbackPresenter` imports `ai.NonNull2` and `ai.Nullable2`. It places them on the parameters of four anonymous callbacks:
- the `onError`/`onSucc` pair of the `JsonResponseCallback` used for the intercept-word fetch;
- the same pair for the plain suggestion submit;
- the same pair for the classified submit;
- `uploadBatchFail`/`uploadBatchSuccess` on `PririlixUpload.UploadBatchCallback`.

The pattern is always the same. The call and exception in `onError` are marked non-null. In `onSucc`, the data object is non-null and the two strings are nullable. The upload callbacks mark their string and list as non-null. The names `NonNull2` and `Nullable2` are unclear to me. They are not the annotations that static analysers and the Kotlin compiler look for by default, so the contract they state is probably invisible to tooling.

The fix is a like-for-like swap. I use `org.jetbrains.annotations.NotNull` wherever `NonNull2` appears and `org.jetbrains.annotations.Nullable` wherever `Nullable2` appears. Each parameter keeps the same nullability it has now. I am not switching to AndroidX `NonNull` or another family. The callback base types are probably declared with the JetBrains set, which is typical of Kotlin-written libraries, and matching them avoids mismatch warnings on the overrides. I still need to confirm that for `JsonResponseCallback` and `UploadBatchCallback`.

Mapping each parameter exactly matters more than it seems. In `onSucc`, `s1` is treated as possibly null. The plain submit passes it straight to `view.showSubmitResult` with no fallback. The classified submit replaces an empty value with "提交成功!" via `TextUtils.isEmpty`. `uploadBatchFail` also guards its message with `TextUtils.isEmpty` and falls back to "未知错误", even though the parameter is declared non-null. Nothing in these bodies changes. The annotations are compile-time metadata, and the existing null and empty checks stay as they are.

The same substitution has to happen in every other class using these callbacks, including `ConsumptionPresenter`, `CloudDriveUploadStore`, `PointDetailsPresenter`, `AdvertisingReviewPresenter` and `MedalCheckPresenter`. In some of those files the two imports sit in different places in the import block. I also need to check two things:
- that the module's build already has the JetBrains annotations artifact on its classpath;
- that no remaining file still imports the `ai` package, so that package can eventually be dropped without breaking compilation.

A test for this is mostly compilation. The presenters must build, and the overrides must still be recognised as overriding the base callback methods. For behaviour, I would check two things with a fake view. First, a null or empty `s1` in the classified submit produces "提交成功!", while the plain submit passes the null through unchanged. Second, an empty failure string in `uploadBatchFail` shows "未知错误". Those outcomes should be identical before and after the swap.